The slots list adapter refers to its row-click handler and its wallet-warning "Ok" handler by names that do not match the ones used by the cleaned-up adapters around it. I want these references to use the project's current, descriptive listener names, so the adapters read consistently and stay easy to follow.

On every bind, SlotsAdapter attaches a new SlotsClickListener built from the adapter and the holder, so the tapped position is read at click time. The bonus-wallet warning builds an AlertDialog with the "Bonus amount not applicable for casino, matka and lottery" message. Its "Ok" button uses the shared DialogDismissListener.INSTANCE. The neighbouring adapters (MatkaAdapter, CasinoMenuAdapter, ProviderAdapter, BazarAdapter) are moving to readable names in the same pass. Keeping the old listener names here would leave this adapter pointing at names the project is moving away from.

The plan is a plain reference swap. The row handler becomes BetClickListener with the same (adapter, holder) arguments. The button handler becomes RetryDismissListener.INSTANCE. I keep the holder-based construction and the singleton use as they are. I still need to check that both renamed classes exist, that they have that constructor and that static INSTANCE, and that no other caller still uses the old names. A test should pin down two things. Tapping a slots row should still trigger the adapter's click handling for the tapped holder's current position. Pressing "Ok" on the wallet warning should simply close the dialog.